The alarm popup has two problems. After it unlocks the device through its view button, the lock screen stays disabled even once the popup is closed, so the phone is left open. Also, when a second alarm arrives while the popup is already showing, the popup keeps displaying the first alarm's details instead of the new one.

Today wakeUpAndUnlock creates a KeyguardLock as a local variable and calls disableKeyguard on it. Once that method returns, nothing holds the lock, so nothing ever calls reenableKeyguard, and the keyguard stays off until something else resets it. I keep the lock in a field, kl, and in onDestroy I re-enable it if it is non-null. The null check covers the usual case where the user closes the popup without pressing view. If wakeUpAndUnlock runs twice, the field holds only the newest lock. I think that is acceptable, but it still needs a look.

The second problem is in onNewIntent. It calls init() again, but getIntent() still returns the intent the activity was first started with, so init probably reads the old alarm's extras. Calling setIntent(intent) before init makes the new alarm's data visible.

A test should check two things. First, destroying the activity after an unlock brings the keyguard back. Second, a second intent delivered to a running instance updates the displayed message.